Across the list screens, the field that backs each ListView is called productsList or productsList1 no matter what it holds. In Favourite it actually holds the user's favourite restaurants, but the name suggests menu products. That makes the code misleading, especially next to screens that really do list products. The backing list in each screen should be named for what it contains so readers can tell the screens apart. Behaviour must not change.

In Favourite, productsList is created in onCreate and filled by LoadAll in the background with one map per restaurant. It is handed to the SimpleAdapter bound to list_rest, and onItemClick indexes it by position to read fields like fullname, fancy, min_cmd and program before caching the restaurant through db.cRest. Nothing in it is a product. The only problem is the name, which was probably copied from a template and never changed. I'm renaming it to restaurantsList, which is what Restaurants will use for the same kind of data.

This is a plain identifier rename. The initialization, the add inside the JSON loop, the adapter argument and the position lookup all have to change together, or the class won't compile. I'll leave the surrounding comments alone, such as "Loading products in Background Thread", since they aren't part of the rename. The sibling screens get their own names, based on what each one holds: aboutList, ratingsList and categoriesList. RestaurantCategory really does list products, so there productsList1 just becomes productsList. No test has to pin down new behaviour. It's enough that the project builds and that the favourites list still shows the same rows and opens the same restaurant when one is tapped.